When a preview screen opens a second time, or two preview screens exist, they share the same tab fragments. A fresh screen can then show stale data from an earlier game, or fragments tied to an old activity. Each preview screen should own its tabs, so that reopening shows only the current game's data.

SectionsPagerAdapter holds TAB_FRAGMENTS as a static final array. Its comment says these instances are built once when the class loads and then reused by every adapter made afterwards. So every PreviewGameActivityNew hands the same fragment objects to its pager. Those fragments stay attached to whatever the first screen gave them, and the bundle code that takes fragments from SectionsPagerAdapter.TAB_FRAGMENTS and passes prevBean to them reaches that shared set too. Making the array an instance field means each adapter builds its own fragments through the newInstance calls. The activity must then read the array from its sectionsPagerAdapter field and not from the class. I keep the arrays in the same order and length, since getCount uses the length of TAB_TITLES.

Anything else that reads SectionsPagerAdapter.TAB_FRAGMENTS statically, probably setPrevBean and perhaps other classes, has to move to an instance. That needs a look across the project. A null check on the adapter may matter if that code can run before the adapter is built. A test should open two preview screens and check that their fragments are different objects and that each gets its own prevBean.